When the network proxy demands authentication (it answers HTTP 407), synchronization to Google just fails. Users behind such a proxy have no way to supply a user name and password while a sync is running. What I want: the first time the proxy refuses a run's requests this way, the program asks for the proxy user name and password, with the stored user name filled in. It then retries with them for the rest of the run. If the user cancels the prompt, the sync stops the same way a normal cancellation does, rather than erroring out.

Right now the sync thread has no way to get proxy credentials during a run. ProxyJsonPusher configures the proxy once, in its constructor, from whatever Settings holds, and nothing refreshes it later. A 407 from the proxy therefore repeats on every request. The pushers run on their own threads started from the main loop, so several of them can hit the 407 at about the same time. The prompt has to live on the shared SyncFilesToGoogle instance, not in each pusher.

I'll give SyncFilesToGoogle a synchronized method that shows a JOptionPane with a user field, pre-filled from settings.getProxyUsername(), and a password field. It returns early once a volatile flag says credentials were already entered this run. Because the method is synchronized, concurrent pushers wait on the first prompt and then see the flag, so the user is asked only once. On OK I store the name and password in Settings and call NetworkUtils.configureProxy again, using getProxyServiceProtocol() with the service address. This matches how ProxyJsonPusher now configures the proxy. On cancel I throw ImapSupport.CancelledException, so the existing cancellation handling applies, including finishSync in the finally block. I also expose the flag so a pusher can tell whether a fresh 407 comes after credentials were already supplied.

Other edits have to go with this. Synchronizer.PendingMessage is becoming Synchronizer.SyncTask, so the pollNextTask call in the loop needs the new type. finishSync becomes package-private, probably so another class in the package can trigger the end-of-sync steps; I still need to check who calls it. The dialog has a null parent and is shown from a worker thread, which is worth keeping in mind. A test should pin down three things. Concurrent 407s produce one prompt. Cancelling raises CancelledException and leaves the proxy settings untouched. Confirming stores both values and reconfigures the proxy.